The soft-key flags in the game screen are named the wrong way round. Key code -6, which by the usual handset convention is the left soft key, sets the flag called "right", and -7 sets the flag called "left". The names should match the physical keys so the menu and pause logic reads correctly. What each physical key does in play, in the menus and on the death result bar must stay exactly the same.

Today the key handlers map -6 to keySoftRight and -7 to keySoftLeft, on both press and release. The title-menu items (new game, continue, help, about, exit) accept keyFire or keySoftRight, which means they fire on -6. The test driver names its constants after the flags, so SOFT_LEFT is -7 and SOFT_RIGHT is -6. The tests therefore read as "left pauses, right quits", while the keys actually pressed are the opposite of what the names suggest. I don't want to move any behaviour onto different physical keys. The alternative the code hints at, leaving the flag names alone and swapping which code each case handles, would change which key the player presses, so it is the wrong fix.

Instead I swap the flag assignments so -6 sets keySoftLeft and -7 sets keySoftRight. I also rename every reader of the flags so it keeps reacting to the same code: the title-menu checks become keySoftLeft, along with the lines that clear the flag after use. The pause, resume and result-bar code further down reads these flags too and probably needs the same swap, so I'll go through every use. The driver constants flip to SOFT_LEFT = -6 and SOFT_RIGHT = -7, and each test tap switches name so it still sends the same code. The tests then pin down that -7 opens and closes the pause menu, and that on the death bar -7 returns to the title and -6 replays the scene. In the help screen, -7 should still step back to menuState 2.